In sepact and the related activities, a private Object field is named MyCustomAdapter1, the same name as the inner adapter class. Readers easily mistake one for the other. The field should get a conventional, distinct name so the code is clearer, with no change in behaviour.

Right now sepact declares private Object MyCustomAdapter1, and getMyCustomAdapter and setMyCustomAdapter read and write it. The class also has an inner adapter class named MyCustomAdapter1, and the Javadoc has to explain that the two only share a name. That works, because new needs a type and so resolves to the class, but it reads badly. I'll rename the field to myCustomAdapter, which follows lower-camel-case field style and matches the accessor names. The getter and setter are public and keep their names, so callers see no change. The setter's parameter stays myCustomAdapter1 and it assigns through this, so nothing is shadowed.

The same field and accessors exist in Juneactivity, secondActivity and firstActivity, so I'll rename them consistently there too. Comments that talk about "the field that shares its name" also need rewording. A rename can't fully cover this; it's enough that every class still compiles and that the getter returns what the setter stored.